The app-list test covers usage-access and password gating but never checks what happens when the draw-over-apps permission is missing. A tick without it should ask for the permission. Once the user grants it in settings and comes back, the app should be stored as locked. That flow needs coverage so it cannot silently break.

The test in AppsForLockTest already exercises a gate on ticking an app. With usage access off, a tick leaves no row (dao.getAppByPackage(MAIL) stays null) and the test then restores usageAccess(true). After that, the password case checks that a tick with no LOCK_PASSWORD asks for the lock set-up. The overlay permission sits between those two and has no coverage. I am adding the case in that gap, after usage access is restored and before the password is cleared, so only the overlay check is in play.

I turn ShadowSettings.setCanDrawOverlays off, open the list and tick "Notes". The dialog text must equal R.string.enable_draw_overlay_permission and no row may exist yet. Then I press tvYes and capture the started settings intent. I flip the overlay to granted and deliver RESULT_CANCELED. That is deliberate: returning from a settings screen usually reports cancelled, so the activity probably re-checks the permission rather than trusting the result code. The test pins that getIsSelected is 1 for com.example.notes.